Wind speeds come out wrong in every unit system. SI users see a value about half the real speed, km/h users see roughly 0.45 of it, and mph users see the raw number. Each unit should show the correct converted speed.

Today speedConversion assumes the incoming windspeed is in mph. For METRIC1 it multiplies by 0.44704, for METRIC2 by 1.609344, and for everything else it leaves the number alone and labels it mph. The parsed value is really in m/s, though, so every branch is off. The updated ParserTest expectations show this: an input of 10 should read 10.0 m/s, 36.0 km/h and 22.4 mph. I could convert the m/s value to mph first so the old factors still apply, but that adds a second conversion step for no benefit. It is simpler to treat m/s as the base unit. METRIC1 keeps the value unchanged, METRIC2 multiplies by 3.6, and any other unitSystem multiplies by 2.236936.

The javadoc currently describes the mph assumption and its examples, so it needs rewriting to match. There is a second speedConversion in a Parser class in another file with the same mph factors, and it has to get the same fix or the two paths will disagree. Tests should pin down each of METRIC1, METRIC2, USA and BRITISH, including the case where the temperature unit is not Celsius. That way the label and the value are checked together.